The tracker's stored Nielsen cookies (V5, IMRID) go out with every ping, including the Google Analytics pings. They should go only to the Nielsen host. On the path that sends cookies, the one-shot refresh is never re-armed, so after the first ping that takes that path the periodic Nielsen refresh stops. Two category calls made back to back should each reach both hosts, and a single call should keep refreshing on schedule. The tests should pin all of this down so privacy and measurement stay correct.

When the request carries cookies, the tracker builds the Cookie header from every entry in cookieList and never looks at the URL's host. The V5 and IMRID values therefore reach whichever host is being pinged. The "; " separator depends on the loop index, so once cookies start being skipped it would leave stray separators. I will filter each cookie by domain. I prepend "." to the host and normalise the cookie domain to start with a dot, then require a suffix match. That lets a domain above the host match but rejects a look-alike host that only shares a tail. A cookie with a null domain is skipped. The separator goes in only when the header already holds something. A Set-Cookie value with no ";" also has to parse as the whole name=value instead of throwing.

The refresh is a one-shot Timer. It is re-armed by a post to uiHandler, but only on the other request path. The cookie path returns without that post, so I will add the same posted startTimer() at its end. With two trackWithCategory calls in a row, makeSiteCensusCall probably shares state such as urlAddress and paramCG between calls. I will make it synchronized so one call cannot overwrite the other's URL. Whatever else touches that state still needs a look.

The existing cookie test should make two calls on one tracker. It should wait for the Nielsen ping carrying both cookies and for Google Analytics pings for both categories, then assert the Analytics ping lacks v5. A second test sets refreshRate to 300 through reflection and makes one call. It then waits for at least three Nielsen Rankings pings, and after that it stops the tracker with NotifyWillResignActive and destroy.